The PIN entry boxes in the campus app are hard to see. Each digit box is painted in the caller's box colour. Callers pass their page's own colour, so the boxes blend into the background. They also sit flush against each other, so users can't tell where one box ends and the next begins, or even that there are separate boxes to type into. The boxes should be clearly visible and distinct on any page that hosts the PIN row.

Right now PinFragment builds each one-digit EditText and calls setBackgroundColor with boxColor. It adds each box to the row with weight 1 and zero width, with no margins. Since callers hand in their page colour as boxColor, the fill matches the page and the boxes disappear. Rather than change every caller to pass a contrasting colour, I'll keep boxColor as the fill and outline each box with a GradientDrawable whose stroke uses textColor. textColor is already chosen to read against that background, so the outline is visible wherever the digits are. The stroke is 2dp, converted with dpToPixels from the shared helpers so it scales with density.

To separate the boxes, I'll give each one 4dp of left and right margin in its LinearLayout.LayoutParams, keeping the same zero-width, weight-1 sizing so they still share the row equally. The existing behaviour stays as it is: input type, one-character length filter, centring, text colour, and the watcher that submits the PIN once every box has a digit. Both colours still go through Color.parseColor, so bad colour strings fail as before. A test could check that each box's background is a GradientDrawable filled with boxColor, and that the layout params carry the margins. Callers probably need a look to confirm textColor contrasts with their page.